The preschool data models refer to Moshi's Json annotation by its bare imported name. We want every model in this package, SlipData included, to refer to it through one shared import alias instead, applied the same way in every file, so the short name Json is not claimed by each model file. How the models read and write JSON must not change. Every field has to keep its current key, such as "first_semester", "half_day" and "all_in_cost", so responses from the backend and request bodies keep mapping exactly as they do today.

Today SlipData imports com.squareup.moshi.Json and puts @Json(name = ...) on every constructor property. That covers age and course, the two semesters, duration and `class`, half_day and full_day, the seven PaymentDetail fields of ClassDetail, and period and cost. The sibling models in this package and in the note package follow the same pattern. I want to import the annotation under the alias q_2 and write @q_2(name = ...) everywhere. The name is terse and unclear on its own, but it has to match exactly in every file so the models stay uniform.

An alias changes only the name in the source. The annotation class is still com.squareup.moshi.Json, so whatever builds the adapters, reflection or codegen, should still find the same name values. That is why I alias the import rather than using the fully qualified annotation on each property, which would bloat these long nested declarations. It is also why I leave the key strings alone. Inside SlipData, the @get:JvmName("getClass_") on the `class` property is a separate annotation and stays as it is, as does the TermLength import. Every @Json use in the file has to be rewritten. Once the import is aliased, a missed one would no longer resolve.

The same rewrite goes across the other models: PaymentSlipInfoData, the preschool and note response bodies, the penalty types, PreschoolNoteAttributes and UpdatePreschoolNoteReqBody. I still need to check that no file in these packages keeps an unaliased Json import, and that the adapter generation in use handles aliased annotation imports. It probably does, since it resolves the type. A test should parse a sample slip payload and check that the nested values land in the right fields, with nullable halfDay and fullDay allowed to be absent. It should also serialize an update request and confirm keys like "is_deleted" and "teacher_students_ratio" are unchanged.